Each guide page's text and background come from a shared static position that has to be set from outside before the page initializes. That makes pages depend on creation order. Each page should show its own content, based on a position it carries with it, so pages render correctly whenever they are set up.

GuidePageFragment reads the static curPosition in initData to pick the guide text and the background. Because the field is static, every instance shares it, and whoever creates a page has to set it just before initData runs. If pages are created or restored later, for example by a pager preloading neighbours or by the system recreating fragments, a page can pick up another page's index. I want each fragment to carry its position in its arguments, under a new ARG_POSITION key. initData should write that value into curPosition before anything reads it. I'm keeping the static field, not removing it, so any other code that still reads curPosition keeps working. I'll update the class comments to match.

requireArguments will throw if a fragment is created without arguments. That is intended, but every place that creates a GuidePageFragment has to pass the bundle, probably through the Companion or the adapter, and I still need to check those call sites. A test should create pages with different positions, initialize them out of order, and confirm each one shows the text and background for its own argument.